In OxoIMFragment, the private method that runs after the IM message history request succeeds is named refreshSession2. The name says nothing about when it runs or how it differs from any other refresh. It should be renamed to describe that it handles successfully loaded IM messages, so readers can follow the flow.

refreshSession2 is the callback the fragment uses once the get-ImMessage request succeeds. Its Javadoc says the request was successful and the conversation list should refresh. Its inline comment says it runs on the handler and dismisses the progress dialog opened by loadImMessages. It is invoked from the BroadcastReceiver registered for "act_myic2_get_im_message_success". The trailing "2" hints at some other refresh method but does not say why. I'd rather name it after the event it reacts to, so onImMessagesLoaded pairs naturally with loadImMessages. Changing the Javadoc alone would still leave an ambiguous name at every call site.

The method is private, so only this class can reference it. The broadcast receiver's onReceive is the call site I know of, and I should search the file for any other caller before renaming. Behavior stays the same: same body, same action string, same RECEIVER_NOT_EXPORTED flag. A test would only need to confirm that the success broadcast still refreshes the list and dismisses the dialog.